Two small blemishes in MainActivity are worth tidying. The intent used to bind the audio service carries an unclear name, "bindacc". The call that turns keep-screen-on off ends with a stray double semicolon. Clearing both improves readability without changing how the app behaves.

In MainActivity's startup path, I build one intent to start AudioService with startService. I then build a second intent for the same class and pass it to bindService along with mMainApplication.AudioServiceConnection and BIND_AUTO_CREATE. That second intent is named "bindacc", and what the name is meant to say is unclear. I'll rename it to bindIntent so its role sits next to the intent above it. I'm deliberately keeping it a separate intent rather than reusing the start intent, so the start-then-bind sequence and the flags stay exactly as they are.

The other spot is the view.setKeepScreenOn(false) call that runs after FLAG_KEEP_SCREEN_ON is cleared. It has an extra semicolon, which is just an empty statement, so dropping it is cosmetic. The rename is local to that block, so nothing else needs updating. Neither change alters behaviour, so no new test is warranted beyond confirming the build still succeeds.